Each of the app's test classes carries its own private copies of the same small UI helpers: clicking a view, typing into a field, reading a field's text, handing a finished screen's result back to the screen that started it, and looking up a server order. The copies have drifted apart in name, in signature and in behaviour. Only some check that the child screen has actually finished before its result is delivered. The wanted outcome is one shared set of these helpers that every test uses, with the same names and the same behaviour everywhere, so that tests read consistently and a screen that forgets to finish is caught.

Right now the account test defines private click and text overloads for both an Activity and a View root, a type for an Activity, plus a result(caller, child) method. That method calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, then settles. The social test has an equivalent back that first asserts isFinishing. The cart test's back skips that check, and the product test calls it giveBack with the argument order reversed. So a child screen that sets a result but never finishes passes in some suites and fails in others. These are the same operation under three names, and it is easy to call the wrong one.

I'm moving click, type, text, order and a back(caller, callee) that asserts callee.isFinishing() into the shared base class AppTestCase as protected static methods. Each test class then drops its private copy. Keeping per-class helpers and just renaming them wouldn't remove the drift. Putting them in the base class, which every test already extends for settle, follow and server, is the natural place. In this file, the four result(data, …) calls for the nickname, phone and email screens become back(data, …). Because back now checks for finishing, these flows will fail if any of those screens sets its result without calling finish. That is what I want them to verify, but it needs a check when I run them.

Elsewhere, the product test's tap and giveBack become click and back, with argument order corrected to caller then callee. The other test classes lose their private text, click, type and order helpers and their now-unused imports. The removed Activity overloads must behave like the shared ones: finding views through the decor view instead of a.findViewById should give the same results for content views. The existing assertions in each suite, such as the nickname text and the duplicate-phone toast, are what confirm that nothing changed.